In LoginActivity, the private helper that creates and shows a ResendEmailFragment is named showMainFragment, which misleads anyone reading the login flow. It should be renamed to say what it really displays, with behaviour left unchanged, so the code stays easier to follow and maintain.

The helper begins a FragmentTransaction on the support FragmentManager and creates a new ResendEmailFragment. So the name showMainFragment suggests a main screen that this method never shows. It has two callers. One is the inactive-account branch of the login response handling, which resets the "UltraProfineCount" preference to 0, calls the helper and then reads "/Response/message". The other is loginSavedAccount, which calls it before fetching the current AccessToken. Anyone reading these call sites would expect some main screen to appear. I want the name to match what the method shows.

This is a pure rename to showResendEmailFragment, and I update both call sites. The body stays as it is. The method is private, so no class outside LoginActivity can reference it, and the compiler will catch any caller I miss. Since behaviour does not change, no new test is needed beyond confirming that the file builds and that both paths still show the resend-email screen.